The List model names its sync fields differently from the database row and the API JSON: deletedAt shows up as archivedAt, acceptedAt as syncedAt, locallyModifiedAt as uploadedAt, and the guard flag is called isDirty. Callers have to translate at every layer. The model should use the same names as the storage and wire formats, so the sync logic reads plainly.

Today DatabaseList.toModel copies deletedAt into archivedAt, acceptedAt into syncedAt and locallyModifiedAt into uploadedAt. Its doc comment even describes this renaming. The reverse mapping in toDatabaseList and the JSON adapter, which reads the "acceptedAt" and "deletedAt" keys, translate the same way. That makes SyncManager and ListRepository hard to check against server semantics. I am renaming the model properties to match the column and JSON names rather than adding aliases, so there is one name per concept everywhere. The flag isDirty really marks lists that are never written or deleted, so it becomes isBuiltIn. The toModel comment now describes the remaining real renames: addedBy becomes order and title becomes name.

Every reader of the old names has to move together. That includes the sync branches for owner, unfollow and update, the 404 handling that clears acceptedAt, the soft delete, the bulk delete path, and newList in MainActivity. Other callers and any UI that reads these properties probably need a look too. The @Transient markers stay as they are. A round-trip test through toDatabaseList and toModel, and through the JSON adapter, should show each date landing on the field with the same name.